The CPU screen's "apply on boot" profile stores each core's online/offline choice against the wrong core: every setting ends up shifted one core higher. On a device with a single core, the usage bar lands in the second column instead of the first. Toggling apply-on-boot while the CPU settings cannot be collected misbehaves. Each saved state should match its core, the layout should suit single-core devices, and the toggle should cope.

When collecting the boot config, the code reads onlineButtons.get(i) for i from 0 and writes the result to profile.cpu_online[i + 1], in an array sized count + 1. The comment says entry 0 stays null because cpu 0 has no online control. But the list appears to be indexed by core number already, with position 0 standing for cpu 0. So the state of button i actually belongs to core i, and the shift files it under the next core. The last slot is one past the real core count. The fix is to size the array to count, start the loop at 1, and write to index i. That keeps entry 0 null and lines every other entry up with its button. The comment should then say button i goes to entry i. A test should check that a known pattern of online and offline labels comes back at the same indices, and that entry 0 stays null.

For the usage bars, group switches to freqs2 when i >= half. With one core, half is probably 0, so the first bar goes straight to the second column. I only switch when half > 0. In the boot-state toggle, collectCpuConfig can return null, and the code then carries on into the profile database with nothing to store, which probably fails. When the request is to enable (state != 0), I return readBootState(), so the toggle reports what is actually saved and nothing is stored.